Opening the date detail screen without a post model in its intent crashes the app. The user should see the "data incomplete" toast and the screen should simply close. When a model is passed, the order title and the one-time exit animation on back or tap should behave as they do now. This matters because a bad or partial launch should never take the app down.

Today initIntentParams reads postModel from the intent. If it is null, it shows the data_incomplete toast and calls closeWindow, but onCreate keeps running. closeWindow calls hideDialogAnimSet.isRunning() right away. That set is probably not built yet at that point, so this call is a likely first crash. Even if it got past that, initView then reads postModel.dateActivityModel.user.name to build the tipsTv title, and that dereferences the null model. So there are two failure points, and both have to be fixed.

In closeWindow, if hideDialogAnimSet is null I call finish() at once and return. Otherwise I keep the existing isRunning guard, so repeated presses still start only one exit animation and finish() still happens when it ends. I prefer this to building the animations earlier, because it keeps the setup order intact. In initView I set the title only when postModel and its dateActivityModel are non-null. The user field itself is still dereferenced, and whether it can be null needs a separate look. Other code later in onCreate that touches postModel also needs checking, so that nothing else trips on a null model before finish takes effect. A test should launch the activity without the extra and expect a toast, no crash and a finished activity. It should also confirm that, with a full model, the title reads the user's name followed by "的订单" and a double back press runs a single exit animation.